The shared dispatch runnable that picks one of several small actions by kind does not hold together. Some branches hand off to helpers that are unclear or not available: ConstantObservable.a, ViewTransition.a, MessageSearchManager.deliverSearchResult. The chat-storage branch recalls the message when it should save its current state. Each kind should do its real job. A constant observable should report its value, or the failure to get it, to its observer. A view transition should update the tags on the given views. The message should be updated in storage. The search results should reach the CYCallback.

Today kinds 1, 2 and the default branch call static helpers whose names, like `a`, say nothing and which I can't rely on. Kind 4 calls `messageStore.recallMessage` on the storage, but this action is meant to persist the message, not recall it. So I'll write each behaviour out inline against the real APIs. For kind 4 that means `messageDao.updateMessage(uiMessage.message)`, keeping the existing catch-and-log. The default branch just casts the target to `CYCallback<List<Any?>>` and calls `onSuccess` with the list. The download-reset runnable has the same kind of indirection through `ChatManagerImpl.invokeCallback`, and I'll change it there to `onSuccess(null)` as well.

For kind 1 I call `fetchData().get()` on the constant observable and pass the value to `onNewData`. An `ExecutionException` or `InterruptedException` goes to `onError`, so the observer hears about a failed or interrupted fetch. `get()` blocks, which is probably fine because a constant's future should already be complete, but that is worth confirming. Kind 2 is the awkward one. The tag update lives in a private method of `ViewTransition`, and I see no public equivalent. I'll look it up with `getDeclaredMethod("lambda$applyTransition$0", Array<View>::class.java)`, make it accessible and invoke it. That name is fragile. If the library changes it, the call throws `NoSuchMethodException`, and any error inside the method comes back wrapped in `InvocationTargetException`.

Tests should cover several cases. Kind 1 should deliver the value on success and call `onError` when the future fails. Kind 4 should call `updateMessage` and not `recallMessage`, and it should swallow storage errors. The default branch should pass the exact list to `onSuccess`. For kind 2, a test should check that the reflective lookup still resolves against the library version in use.